Two error cases in the output formats need fixing. A SOAP fault's faultstring should carry only the error message, never a Java stack trace. An OData response with FormatAsEntry that meets more than one item should return just the error document, not a malformed entry.

A failing fileRead with @soap already yields one Fault element. I suspect its faultstring is built from the full exception text, so stack frames (lines starting with a tab and "at ") probably end up in the client-facing message. The OData and plain formats are already checked to report "file:read" as the code. SOAP should likewise expose only the message, so the fix belongs where the fault is written and should not strip text afterwards. I still need to find that spot.

FormatAsEntry promises a single entry. When fileListDir returns two or more items, the writer probably either emits a second entry or leaves a half-written one. The wanted outcome is that the whole response becomes the error document alone. So the writer must detect the second item before committing output, or buffer it. The tests pin down both points: no "\tat " in faultstring, and a root element "error" once the directory holds a second file.